The tasks sync step reaches the postgres outbox through an accessor and method names that don't say what they do. A lookup is called `updateTaskText`, and the batch insert and delete use names that differ from the other sync code. The step should use the same DAO and suspend methods as the rest of sync, so the calls read as what they are and all sync paths share one contract.

Right now `SyncTasksSuspend` goes through `db.taskSyncDao()` for four things. It re-reads each remote change's outbox row with `updateTaskText(userId, taskId)`, which is a read despite its name. It writes bumped rows with `insertOutboxBatch`, deletes settled rows with `deleteOutboxEntry`, and saves the sync state with `upsertSyncState`. `SyncPlanner` and the repository are moving to the suspend interfaces described in the package comment. That comment maps `getHolidayDao` to `postgres_outbox` and `postgres_sync_state`, odd as the name is. So I'll switch this class to `db.getHolidayDao()` with `find`, `insertAll`, `deleteIfUnchanged` and `upsertSyncState`, matching `SyncPlanner`. I won't keep the `taskSyncDao()` wrapper: the misleading names are the problem, and a second path to the same tables invites drift.

The behaviour should not move. Remote changes with no outbox row are still skipped, and repeated keys still keep the last fetched row in first-seen order. The batch write still happens only when `bumpRows` is non-empty. Deletes still pass the fetched row's `changedAt` and `payload`, so bumped rows survive. A null `serverTime` still throws after the outbox writes, and the counter still counts remote changes, not distinct keys. Other callers of `taskSyncDao()` still need a look. A test should check that a missing outbox row is dropped, that a bumped row is not deleted by the conditional delete, and that the sync state is upserted with the server time.